Tapping a list row is written out by hand all over the test suite, and the copies differ: some let the main looper run afterwards and some do not. Row taps should behave the same in every test, so a screen reacts consistently to a tap.

In ScanTest, openScan builds row 0's view with getView and calls performItemClick with position 0 and id 0, then goes straight to answerPermissions without idling. The device-list tap does the same click but then calls idle() before checking that the scan screen is finishing. WatchLinkTest and WatchSettingsTest each keep a private tapRow, and PhoneEventsTest keeps a private tap. All of them click and idle, and they pass the row as both position and id. The obvious fix is another private helper in ScanTest. A single tapRow in TestSupport, which clicks and then idles, removes all these copies, and AppStart and WatchButtonsTest can use it too.

One edge case is openScan. It will now idle after the tap before answering permissions, so I need to check that the permission request is still pending at that point and that nextStarted still returns the Scan screen. Row 0 passed id 0 before, and the shared helper passes the row as id, so that call is unchanged. The existing ScanTest assertions should pin this down: a scan is running after openScan, and the screen is finishing after the device row is tapped.